The video controller and the double-tap like animation call Lottie playback through unclear one-letter methods (`b()`, `a(...)`), and they adjust bottom margins through a helper call that has to be switched over. The wanted outcome is that they use Lottie's readable public API and the intended margin helper. Playback and the layout offsets should keep working, and the code should be easier to read and maintain.

In `VideoControllerView2`, the play animation currently sets its speed, clears `speedChangePending`, and then starts playback and attaches an `Animator.AnimatorListener` through `playAnimView.b()` and `playAnimView.a(...)`. It is unclear from the names what these calls do. `DiggAnimationManager` calls `b()` after `setAnimation("double_click_like.json")`. I am replacing them with `playAnimation()` and `addAnimatorListener(...)` on `LottieAnimationView`, which state the intent directly. I need to confirm that the Lottie version the project links actually exposes these names. If it does not, the build breaks instead of the behaviour changing silently. I also want to search for other single-letter Lottie calls in the project and probably convert those too.

The bottom-offset code reads the current margins from `VideoSizeUtils.getMarginParams` for `playProgressView` and `timelineLayout`. It keeps left, top and right as they are and replaces only the bottom with `bottomPadding`. I am switching that call to `VideoSizeUtils.setMargins2`. Its behaviour still needs checking against `setMargins`, especially for null params and whether it requests a layout pass. A test should pin down two things: the play animation starts and the listener's callbacks still fire, and both views end up with the expected bottom margin while their other margins stay the same.